Fragment code has to wrap view IDs in a new int array every time it shows, hides or gone-s a group of views or attaches listeners. In the video call screen and other fragments this makes simple calls noisy. Callers should be able to pass the view IDs directly.

In the video call fragment, the remote video state callback and the post-join UI update call setViewsVisible, setViewsInvisible and setViewsGone. Each call builds a one-off int array, even when it holds a single ID such as R.id.ivAvater1 or R.id.remote_video_view_container. Other fragments do the same with setClickListeners, setBackButtons and bindClickListeners. UserInfoFragment already calls showViews and hideViews with bare IDs, so the array form is the odd one out. I plan to make these helpers take int varargs, probably in BaseFragment where they seem to live. That is source-compatible with any caller that still passes an explicit array, so I don't need a second overload. I can then drop the array construction at each call site, keeping the same IDs in the same order.

Behaviour must not change. State 0 still shows the avatar and makes the remote container invisible. State 2 still hides the avatar and shows the video. Any other state leaves both views alone. After joining, ivAvater1, llUserInfo and bg go gone. A test should check that these visibilities are the same as before, including when a single ID is passed.